The dictionary pager and its page fragments use names that hide what they do. The field that stores a page's position in the tab stack is named like a theme setting. The saved scroll offset is called a "mode". The article waiting to load is called a "type". The methods the adapter calls on every tab, such as pause, resume and release, actually refresh favorites, refresh history and restore search text. This makes the navigation code hard to follow and easy to misuse. I want every name to match its real purpose, with no change in behaviour.

Right now the adapter walks its tabs in three places and calls methods on each fragment whose names tell nothing. After a layout change it calls resumePanels, and that calls release on the secondary list panel. release only forwards to the search header's restoreSearchText. setFavoritesRefreshRequired calls pausePanels, and setHistoryRefreshRequired calls releasePanel. getItemPosition compares themeIndex against tabs.size() and returns -2 (POSITION_NONE) when the index is negative or past the end. addLayout receives the stack position as tsIndex and the scroll offset as direction, and then passes them into setupPanels under the names theme and panel. The code works, but anyone reading it would think pages are keyed by theme and that direction means a swipe direction.

I'll rename each one to its real meaning: themeIndex becomes pageIndex, panelMode becomes scrollPosition, and pendingType becomes pendingArticleId. The fragment methods become restoreSearchText, refreshFavorites and refreshHistory, and setPanelMode becomes selectId. In the list panel, release becomes restoreSearchText. I considered leaving the old methods in place as deprecated wrappers, but these are internal classes. A clean rename across every caller is simpler and leaves no duplicate entry points.

Because these are public fields and methods, every reference has to move together. That covers the adapter, the fragment, the list panel, the article panel, and the search header. ArticleLayout's onPageFinished handler reads and clears the scroll offset, and onThemeChanged stores it, so both must use scrollPosition. The list panel's click handler and refreshHistory read the page index. In the search header, afterTextChanged has a condition that checks the same equals(0) twice. I'll collapse it to a single pageIndex.equals(0) check, which behaves the same. The bounds logic in getItemPosition stays exactly as it is. Only the field name changes. currentIndex in addLayout still takes the passed stack position, and saveState still gets the same arguments.

There is no behaviour to add, so a test only needs to confirm nothing moved. getItemPosition should return the page index for valid pages and -2 for negative or out-of-range indexes. Refreshing favorites and history should still reach each tab's list panel, and after a layout change the search text should come back. After a theme change the article view should scroll back to its saved offset, and the offset should reset to 0. A full build will catch any reference I missed.